The news item tests open an item screen from the feed and then leave it running once each test ends. Its media player and timers stay alive and can leak into the next test, which can make results depend on test order and turn flaky. Each test should leave nothing behind: the item screen it opened should be fully closed and its player released before the next test starts.

Right now the static `openFromFeed` logs in as anna, waits for the feed row, clicks it, and hands the started intent to `AppRun.launch`, which returns only the activity. Because the test never keeps a controller, nothing drives the activity through pause, stop and destroy. So the player the screen creates, and probably the timers that track the six-second media stubbed in `mediaOfSixSeconds`, keep running after the test returns. The next test then inherits stray callbacks or a busy player.

I'll have the helper keep the `ActivityController<NewsItemActivity>` in an instance field. That means the helper can't be static any more, and I'll call `AppRun.start` rather than `launch`, on the assumption that `start` returns the controller; I still need to check that. An `@After` method then runs `pause().stop().destroy()` when a controller was stored. The null check covers tests that never open an item. Tearing down through the real lifecycle is better than poking at the player directly, because it goes through the activity's own release code and needs no test-only hooks. A test should confirm that, after teardown, playback is released and no timer keeps firing into the next test.